The review screens are being moved into the process module. The redirector still opens the old review activities from the review package: RequestReviewActivity for starting a review, EditReviewActivity for editing one, and ReviewCommentListActivity for a review's messages. Users who start, edit or open review comments should land on the process-module review pages. Comment notifications should open the review's own page, which also shows its comments. Starting a review from selected files must still carry every selected file, and the entry points callers use today should keep their signatures.

Today CybezoRedirector has three entry points tied to the old review package. openReviewCommentList puts the Message into a bundle and starts ReviewCommentListActivity. openRequestReview wraps the selected FileItems in a DataTypes.BaseItems, sets children_count to the list size, copies the items into a fresh list, and sends that as "ItemLists" to RequestReviewActivity. openEditReview sends "review_id" and a serialized "review_info" to EditReviewActivity. The process module now provides ReviewInitActivity, ReviewEditActivity and ReviewInfoActivity, and I want the redirector to use those instead.

Editing is the easy one. I swap the target class and keep the same bundle keys. I expect ReviewEditActivity reads "review_id" and "review_info" the same way, but I still need to check that. For the comment list there is no separate page any more, because the review's own page shows its comments. So I start ReviewInfoActivity. I keep the "message" extra in case it is read there, and I add "review_id" from message.getReviewID(), since the info page is keyed by review id. I should check that getReviewID returns something usable for every message type that reaches this path. A zero or missing id would open an empty page. The GotoPage_ReviewMessage tracking event stays as it is.

For starting a review, the new screen reads the file list itself under "ItemLists" rather than a BaseItems wrapper. I pass the ArrayList<FileItem> directly with putExtra, which means it goes in as a Serializable. I could have kept the BaseItems wrapper for compatibility, but the receiving side would then have to unwrap it, and the children_count field only restated the list size anyway. Even with the wrapper, the count could not drift out of step with the items, since it was set from the same list. I keep the bottom-in transition, and the @NonNull contract on fileItems still holds.

The old imports go, and so do the review-package activities, unless something else in the project still references them; I need to search for that. A test should start each entry point and check three things: the target component, that "ItemLists" comes through as a list with the same size and order as the input, and that the comment-list intent carries the message's review id under "review_id".